The search trades list fragment no longer builds against the current trades-list base class and empty-view API. It should compile again and behave as before: an empty keyword still counts as "not loaded", and clearing the search text still clears the list and hides the empty view.

The fragment still follows the old contract of its parent, AbsTradesListFragment. In onStart it sets the inherited flag dataLoaded before calling super.onStart, using the keyword to decide. It marks isFilterEnabled with @Override. When the query text is emptied, it calls emptyView.reset(). The base class and the empty view have probably moved on. The flag is now called loaded, the parent no longer declares isFilterEnabled, and the empty view offers hide() instead of reset(). Each of these fails to compile. Similar API drift is being fixed in sibling screens at the same time.

I will change the code to match the new names and keep its behaviour. onStart still sets loaded before super.onStart reads it. The onStart comment needs the new field name. I keep isFilterEnabled returning false but drop @Override. Whether anything still calls it needs a look.

A test should check:
- a blank keyword leaves loaded false when super.onStart runs;
- a non-blank keyword leaves it true;
- empty query text clears tradesList, hides the empty view, and sets the store group's visibility from isMultiStore.